The adjust handles on the HalfFrame shape appear in the wrong places. The adj1 handle sits at the shape's origin rather than on the edge it controls, and the adj2 handle sits off the top edge. Users dragging them get confusing feedback, so each handle should sit where its adjustment takes effect.

At present the handle list builds the adj1 handle at (0, 0), although it moves only vertically and controls a y-extent bounded by maxAdj1. The adj2 handle is built at (x1, x1), which reuses the horizontal value for its y position as well. So it drifts diagonally away from the top edge whenever adj2 changes. The adj1 handle's fixed position likewise never follows the value it edits. The cause is the starting coordinates, not the ref or min/max settings, which look right.

I am moving adj1 onto the left edge at height y1, and adj2 onto the top edge at x1 with y fixed at 0. I am also updating the comment. Like x1, y1 probably comes from the last update(), so the existing note that update() must run first still holds. I have to confirm that update() actually assigns y1. A test should check that the handle positions follow changes in adj1 and adj2 and stay on their edges, including at the 0 and maximum values.